The nickname, profile and portrait checks in the attention list adapter cast each String field to Object before passing it to ObjectUtils.isEmpty. The same cluttered pattern repeats across the other member-info screens and adapters. The checks should read plainly, take the String as it is, and keep the current fallbacks for missing values.

In getView, AttentionAdapter decides three things with !ObjectUtils.isEmpty((Object) ...). It loads the avatar through Glide with a circle crop, or else sets icon_default_user_circle. It sets the nickname, or else null. It sets the signature from getProfile, or else null. The explicit (Object) cast adds nothing for reading and pins overload resolution to the Object variant. If ObjectUtils offers, or will offer, a more specific overload for strings or char sequences, the cast silently bypasses it. Probably this is why the cast should go rather than be kept or replaced with TextUtils.isEmpty, which would mix two styles of emptiness check in the same code. Dropping the cast lets the compiler choose the best-fitting isEmpty.

The behaviour that must hold is that a null or empty string still counts as empty, so each branch falls back exactly as before. Whether whitespace-only values count as empty depends on which overload resolves, and that still needs a look in ObjectUtils. The same cleanup applies to FansAdapter, BlackUserItemAdapter, UserHomeActivity, PerfectInformationActivity, LeftMenuFragment, DynamicZanAdapter and ReplyDynamicAdapter. A test should feed null, "" and a real value for each field and assert the fallback or the set text.